In the task adapter, the practice block registers two of its four clickable children by bare numeric resource ids, and the click handler matches on the same raw numbers. Those numbers break silently whenever resource ids are regenerated, so taps on the title or arrow could stop opening the practice sub-task. All four ids should be referenced symbolically.

In taskSection the adapter calls addOnClickListener with R.id.layout_practice, R.id.tv_practice_content and two integer literals, 2131365500 and 2131366176. The comment already says onItemChildClick matches the same four ids, and its when branch does list the same two literals. Which views those numbers point to is unclear from the numbers alone. They are probably the practice title and arrow, so I will confirm that against the item layout before replacing them with R.id.tv_practice_title and R.id.iv_practice_arrow. Generated ids are not stable across builds, so the literals are a latent bug and not just a style problem.

Both places have to change together, or a registered click would fall through the when. I will also rewrite the comment to name the title and arrow. The handling behind the branch stays as it is, including the null checks on task and subTask. A test or manual check should tap each of the four views, title and arrow especially, and confirm the sub-task handling runs.